The leaderboard screen builds its paged list through two imported types with unclear names, h4_2 from an appcompat widget package and x_2 from package m1. Nobody can tell from them what they do or whether they belong to the paging library. The leaderboard should use the standard AndroidX Paging builder types by their real names, as the reward and notification code is moving to, so the code can be read and kept up.

Right now LeaderBoardFragment makes a fresh ListDataSourceFactory on each request. It fills in a config builder typed as x_2 (page size from model.pageSize, a field set to twice the page size, placeholders on), then wraps the factory and config in an h4_2 and stores the result in model.newsList, which is observed with LeaderBoardObserver. The logic seems fine. The trouble is that the two types have names that say nothing, and h4_2 is imported from androidx.appcompat.widget, which makes no sense for a paging builder. LeaderBoardListSetup and the notification observer already move to PagedList, and RewardFragment moves to PagedList.Config.Builder and LivePagedListBuilder, so the leaderboard should use the same two.

I will swap only the two imports and the two constructor sites, and leave the factory wiring and the observers alone. The members called on these objects (f, o, g, e, and a on the builder) keep their current names here. Whether they line up with the real library API, the way RewardFragment uses setPageSize, prefetchDistance, enablePlaceholders and build, still needs a look before this compiles cleanly. A test should check that newsList is rebuilt with the requested page size, with placeholders on, and with the doubled value, on every call.